The view-binding classes and the base activity look up view ids through R.ViewIds and R.Ids. Those nested classes are not the standard place where Android's generated R class keeps view ids (R.id), so these references probably fail to resolve and the module does not build. Every view-id lookup should use the standard R.id form so the project compiles and the bindings find their views again.

This binding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id in id, and it breaks out on the first null so that the error names the missing view. Every id here is taken from R.ViewIds, for example R.ViewIds.im_toolbar_left and R.ViewIds.stv_publish. Other bindings use the same form, and BaseLibActivity uses R.Ids in findViewById. Android generates view ids under R.id, so these nested names are nonstandard and likely don't exist in the generated R class. I could add an alias class to keep the names working, but that would add indirection for no benefit. The plain fix is to point each lookup at R.id with the same resource names.

Only the qualifier changes. Lookup order, the break-on-null logic and the comments about the FrameLayout cast and the root-id lookup all stay as they are. Sibling bindings and BaseLibActivity need the same edit. I should then search the project for any remaining R.ViewIds or R.Ids references. A test should check that binding a layout that has every view succeeds. It should also check that the missing-view error still names the first absent id.